When an order-detail event asks to show the clubbing dialog, ActionObserver still uses the old clubbing dialog class and opens it through unclear short method names. It should open the relocated and renamed clubbing dialog from the order package through the standard fragment show call. The screen must keep the same tag.

In ActionObserver's case 2, the target is cast to OrderDetailActivity, a ClubbingOrderDialog is built, and it is opened with dialog.z0(f.O(), "ClubbingOrderDialogTag"). The names z0 and O are unclear. My reading is that they stand for show and getSupportFragmentManager, but I should confirm that before depending on it. The dialog class is now OrderClubbingDialog in order.clubbing, so the import and the constructor both move to it. I want the call to read as dialog.show(f.getSupportFragmentManager(), ...), which is the usual DialogFragment API.

I keep "ClubbingOrderDialogTag" the same. Other code may probably look the dialog up by that tag, and renaming it would quietly break those lookups. The EventObserver classes are getting similar renames, such as showSnackbar, isRefreshPending and startReachQrScan, so every caller of the old names has to move together. A test should check that case 2 shows an OrderClubbingDialog under that exact tag in the activity's support fragment manager.